The JWA-to-XML-DSig mapping gives the RSASSA-PSS algorithms PS256, PS384 and PS512 URIs under the 2001/04 xmldsig-more namespace. The registered identifiers for the SHA-2 RSA-MGF1 signature methods live under the 2007/05 xmldsig-more namespace. Conversions should produce the correct URIs so XML signature tooling recognizes them.

The JWA class builds a JWA-name-to-XML-DSig-URI map with CollectionUtil.newEntry. The ES* entries correctly use the 2001/04 xmldsig-more namespace. The PS256/384/512 entries were probably copied from that pattern, so they also point at 2001/04, with fragments like sha256-rsa-MGF1. The RSA-MGF1 identifiers were defined later, in the 2007/05 xmldsig-more namespace. Any XML DSig processor handed the current URIs will not match them to RSASSA-PSS. The fix is to change only the namespace portion of those three strings and keep the fragments as they are. I leave the ES* entries alone.

Just below sits XMLDSIG_TO_JWA, the reverse map. I need to check whether it is derived from this map or built separately. If it has its own PS entries with the old URIs, they need the same correction, so that mapping a 2007/05 URI back yields PS256/384/512. A test should assert both directions for each PS algorithm, and should check that the old 2001/04 PS URIs no longer resolve.